The external card state is checked against bare integers such as 0 and 1 across the file-manager and preview code. A reader cannot tell which card status each number means. The checks should compare against the named card-status values the link library already defines, so intent is clear and the checks stay consistent.

In WorkModeCallback, disk selection runs only when the device can change disks and no memory type has been chosen yet. It picks disk 1 when cardState equals 0 and disk 0 otherwise. Elsewhere, CardStateCallback and PreviewActivity compare the state with 0 and 1. Other places treat 1 as the no-card case. The literals say nothing about which status they stand for. That is the problem: the code is hard to read and easy to break. CommandConstant.ExternalCardStatus already names these states as OK and REMOVED. I will compare cardState against CommandConstant.ExternalCardStatus.OK and add the import.

This should change nothing at runtime as long as OK still equals 0. I should confirm that value in CommandConstant, and REMOVED's value too, before relying on it. The else branch still covers every state that is not OK. The same swap goes into CardStateCallback and PreviewActivity, alongside the parameter and method renames in the presenter layer. A test should pin down that a state of OK selects disk "1", and that any other state selects disk "0".